The header-building code in our alphabetical list screens (the phone directory, the airline picker and the country picker) tracks the most recent section letter in a variable named `aChar`. The name says nothing about its role, so the header logic and its comments are hard to read. In the phone directory, a field and two same-named locals also shadow each other under that vague name. I want the name to say that it holds the initial of the last header, used the same way in all three screens. The phone directory's `findheaders` also carries a redundant count variable. Header positions must stay exactly the same.

Each of these list activities scans rows in order, upper-cases the first character of the title (or of `country` in the country picker), and records the row index in `headerpositions[j]` whenever that character differs from the one held in `aChar`. Then it advances `j`. In the phone directory, `aChar` exists three times: as a field set to '%' in `onCreate`, and as a local in both `findheaders` and `findheadersShopping`, also starting at '%'. The locals shadow the field inside those methods. In the airline and country screens, the loops compare against the field directly. The country picker's comment says its field starts as '\0', the default for a char field.

The variable holds the initial of the last header that was opened, so I will rename it to `lastHeaderChar` wherever it appears. That covers the fields, the locals, the comparisons and assignments in each loop, and the comments that mention it: the `findheaders` Javadoc and the country picker's inline note. I am keeping the shadowing structure as it is. Whether the phone directory field is read anywhere outside these methods still needs a check before anyone removes it, so this is purely a rename. Every reference has to change together. A missed one either fails to compile or, worse, quietly binds to the renamed field instead of the local.

In the phone directory's `findheaders`, `initialcursorcount` only feeds `cursorcount`, so I will set `cursorcount` from `cursor.getCount()` directly. `findheadersShopping` keeps its `initialcursorcount`, because the comments tie the array's size to it: at least the array length, with a minimum of 35.

Nothing about behavior should move. The sentinels stay the same: '%' in the phone directory methods and the default value in the other two. The first row still always opens a header, and unused slots still stay 0. A test should confirm that `findheaders` on titles "Air", "apex", "Beta", "Cab" still yields 0, 2, 3 followed by zeros in a 35-slot array. It should also check that the country picker gives {0, 2, 0, ...} for Albania, Algeria, Belgium, and that the shopping variant produces the same positions for equivalent JSON input.